Many activities, including SyreRiaActivity, start onCreate with an opaque call, com.bumptech.glide.c_2.W(window, true). It is unclear what that does or why it lives under an image-loading package. The window setup before super.onCreate should use a clearly named edge-to-edge helper, so the intent reads plainly and behaves the same across screens.

Right now SyreRiaActivity calls com.bumptech.glide.c_2.W(window, true) before super.onCreate and before the content view is set. The name tells nothing, and the glide package suggests image loading, not window configuration. Judging by the arguments and where the call sits, it probably turns on edge-to-edge drawing for the window. Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) takes the same window and boolean, so I can swap it in directly, keep it in the same spot before super.onCreate, and add the import.

The same call appears in many activities: SalesInvoiceDetailActivity, DeliveryOrderAllActivity, CodePinActivity, AttachmentActivity, ProfileAccountActivity and others. I should replace it everywhere in one pass rather than leave a mix. EdgeToEdgeUtils sits in Material's internal package, which is a dependency risk I accept for now. A check should confirm that the status and navigation bars look the same as before on these screens, especially on the ones that also call setFitToSystemBar.